Several activity classes, including MadwizardsCruelKarmaForms, call the replacement hook on $change through a method named `_access$dispatch`, with a leading underscore. The hook object exposes `access$dispatch`, so these calls do not match it, and the activities fail to build. The calls should use the hook's real method name, so that forwarding works again and the activities compile.

Each method in this activity starts with a guard: if $change is non-null, it forwards the call and returns. The forwarded call carries a key made of the method name and JVM descriptor, such as "onCreate.(Landroid/os/Bundle;)V", plus an Object array holding `this` followed by the arguments. That happens in onCreate, MadwizardsCruelKarmaFormsYouTube and the private goToUrl. The method being called is spelled `_access$dispatch`. The other activities name the interface IncrementalChange and spell the call the same wrong way. I am correcting it to `access$dispatch`, which is probably the interface's real name. I could add an underscored alias to the interface instead, but that spreads the mistake. Renaming at every call site keeps the hook's contract single.

The keys and argument arrays are already correct, so I leave them alone. Only the method name changes, and the return after each dispatch stays. MadElksTechnologicalDeathYouTube uses if/else in place of return, and that stays as well. The same rename applies to every activity that has the pattern, including files I haven't opened yet, so I should search the project for `_access$dispatch` and clear every occurrence. A test should check two things. First, the project compiles. Second, with a stub $change installed, calling each method sends the exact descriptor string and arguments, and the local body does not run.